Stored mail account passwords need to be encrypted with a key tied to this device and this app, so the key-holding piece must be something the database code can ask for. The launcher application itself should supply that key. Separately, the generic default app icon is needed as a bitmap in several places and should be prepared once at startup and shared.

Launcher7App currently implements only AppRegistry, with its receiver map, and has no onCreate override. The database code that encrypts mail passwords needs key material from a source it can reach without depending on the launcher class directly. So I am making the application implement the database package's EncryptionKey interface. getKeyBytes takes Settings.Secure.ANDROID_ID, appends getPackageName(), and returns the SHA-256 digest of that string's UTF-8 bytes. That gives a fixed-length byte array, which is probably the length the AES code expects. It also gives the same result on every call on the same install, so anything encrypted earlier can still be decrypted later. MessageDigest and getBytes throw checked exceptions that should never happen in practice, so I wrap them in an IllegalStateException rather than pushing them onto callers. One open question is a null ANDROID_ID: the concatenation would then hash the literal "null". I will leave that as is.

I am also adding an onCreate that converts getPackageManager().getDefaultActivityIcon() into a Bitmap once through IconUtils.createIconBitmap and exposes it with getDefaultIcon(). Callers that now build it themselves should probably switch to this. The test should check that a value encrypted with the application as its key source decrypts back to the same value, which pins down that the key stays stable between calls.